The settings tests keep their own private helper for changing the stored company, while other test classes do the same Realm work by hand, each in its own way. Changing the stored company in a test should work one way everywhere, be available to every test class, and not be copied from class to class.

SettingsTest currently has a private static updateCompany. It reads the first Company from Realm, detaches a copy with copyFromRealm, applies a Consumer<Company> to it, and writes it back with copyToRealmOrUpdate inside a transaction. CheckInOutTest has no such helper, so it opens a transaction and sets the wifi, scan and QR flags on the managed object directly. The shared pointApiAt in AppTestBase sets the URL on the managed object in yet another way. That gives three styles for one job, and the best of them can only be used from SettingsTest.

I am moving updateCompany into AppTestBase as a protected static method and rewriting pointApiAt to go through it. CheckInOutTest can then pass a lambda instead of the open-coded transaction. The private copy in SettingsTest, along with its Consumer and Company imports, has to go. Otherwise it would not compile, since a private static method cannot hide the inherited protected one. Its call sites probably stay as they are, since the signature does not change. The existing tests that switch company flags or point the API should still pass after this, and that is what pins the move down.